The shared toolbar-title helper is named TextConcatenator, yet all it does is localize a string resource and put it into the toolbar body panel. The name misleads anyone reading a fragment's toolbar setup. It should carry a name that says what it does, and every caller should keep working the same way.

In MySettingsFragment, initToolbarLocalizations builds a fresh ToolbarViewData and calls TextConcatenator.applyToolbarTitle with the localizationManager, R.string.native_profile_settings, that view data, true, and the body panel binding. The same call pattern appears in the club, information, balance, session history, results filter and personal-detail fragments and controllers. The class name suggests string joining, but every caller uses it only to set a localized toolbar title. I could add a second, well-named class and leave the old one as a thin delegate. That would leave two names for one job, so I would rather do a clean rename to ToolbarTitleHelper in the helpers package and keep the method name applyToolbarTitle.

The rename only changes names. The parameter order and all arguments stay exactly as they are, including the true flag and the per-screen string resource. Every import of helpers.TextConcatenator across the project has to switch, including files I have not opened yet, or the build breaks. A compile of the whole project is the real check. A simple test could also confirm that applyToolbarTitle still writes the localized title into the panel.